The battle class has many fields and methods whose names do not match what they do. A field called busy actually means a dialog is open, showGrid means a counterattack is underway, facing means a unit is mid-step, and there are others like them. The flow tests read these names, so they mislead readers. The misleading names should be replaced by descriptive ones across the code, and the tests should keep checking the same conditions.

The game flow test drives a battle by watching fields on Battle. The walk loop stops once Battle.instance.busy is true. The turn loop records showGrid as proof that a counterattack happened. It also treats a turn as finished when state is 1, busy is false and facing is clear. Elsewhere, Battle is renaming those fields to dialogOpen, counterattacking and stepping. The test reads counterattacking and stepping by string through bflag, probably by reflection. If I leave the old strings, the test could silently read the wrong field, or fail, instead of failing to compile. So every literal has to follow the new names.

I am only renaming, so the conditions stay the same: the same loop bounds, the same state numbers, the same negations. The comment that says showGrid is up during the counter needs the new name too. The harness helpers waitMessage, waitPartyTurn and confirmMove change the same way. A test run should show the enemy turns, the counterattack detection and the level ending all behaving exactly as before.